The expanded support card, kind 0, comes up empty for texts that ship with the app, such as the full SIL Open Font License. The card reads the entry's key as a file in the app's files folder, where those texts never are. It should read the bundled asset of that name, so the licence text shows in full under "Show more".

Right now `ContentLoader.invokeSuspend` builds a `File` under `context.getFilesDir()` named by `entry.key`. It reads it only when `isFile()` is true and otherwise leaves the text empty. Texts like the font licence are packaged as assets, so on a normal install that folder never holds them and the card stays blank. Copying assets into the files folder at startup would work around this, but it adds a step that can go stale. Opening `context.getAssets().open(entry.key)` directly is simpler. A missing asset throws an `IOException`, which the existing catch already turns into an empty text, so the `isFile()` check and the `Files`/`File` imports can go. I'll use try-with-resources so the stream closes, and keep decoding as UTF-8.

Keys now have to be asset paths relative to the assets root. I still need to check that every caller's `entry.key` matches a packaged asset name. A settings test should expand the licence card with "Show more" and assert that a line starting with "SIL OPEN FONT LICENSE" appears. That shows the asset content is actually rendered and not just its file name.